The thumbnail table in Var has four wrong entries. Slots 0, 1, 10 and 11 hold a layout ID and some string IDs from the ad libraries, where the app's own drawables a0, a1, a10 and a11 belong. As a result those thumbnails show the wrong thing or fail to load. Each slot should point to its matching picture.

Var.mThumbIds is meant to be an ordered list of drawable IDs from com.azshanben.ss2.R, one per thumbnail, with a2 through a9 and a12 onward in place. Four slots are wrong. Position 0 holds R.layout.admob_320_50_test, which resolves through the com.google.ads.R import. Position 1 holds com.smaato.SOMA.R.string.Keyword. Positions 10 and 11 hold the Smaato Search and app_name strings. These are integers of the wrong resource type, so anything that loads them as images probably fails or shows something unrelated.

The fix is to put com.azshanben.ss2.R.drawable.a0, a1, a10 and a11 in those slots, which keeps the aN-at-index-N pattern. Once nothing uses com.google.ads.R, that import goes too. Leaving it in place risks resolving R to the wrong class. I still need to confirm that a0, a1, a10 and a11 exist as drawables, since no other file changes alongside this one. A test should check that every entry in mThumbIds is a valid drawable and that the entry at index N is drawable aN.